Several list-driven screens use adapters with generic or misleading names: the novel chapter picker dialog uses ChapterAdapter, the price editor uses PriceRuleAdapter, and the formula symbol picker uses FormulaSymbolAdapter. The adapters should be named for the screens that own them, so that code is easier to find and not mixed up with other chapter lists. Behaviour must not change.

Today NovelChapterChooseDialogFragment extends BaseListMVPDialogFragment parameterised on ChapterAdapter, and createAdapter builds one with the context and checkedChapterId before attaching an OnItemClickListener. A name as broad as ChapterAdapter invites reuse in unrelated chapter lists, so I am renaming it to NovelChapterChooseAdapter. That means updating the generic type argument, the return type of createAdapter and the construction call. The constructor arguments stay as they are, so the existing timing caveat stays too: checkedChapterId is the bundle value only if onPreCreateView has already run. I am not changing that behaviour here.

The same rename pass covers the other screens. EditChapterPriceFragment moves from PriceRuleAdapter to RuleListAdapter. NovelFormulaSymbolFragment moves to NovelFormulaSelectAdapter, and its confirm handler calls getSelectedItem instead of getSelected. The handler still does nothing when that call returns null. I still need to look for other references to the old class names, such as imports or other screens, and for layouts that name the adapters. A compile check plus a quick run of each screen should confirm nothing else changed: selecting a chapter, editing price rules, and confirming a formula with and without a selection.